The Pong MIDlet has three related flaws. High score rows for positions one through nine show no trailing period, while position ten shows one. Choosing a main menu item with the device's select key does nothing, because only the explicit select command works. The game state shared between threads may not be seen promptly. Ranks should be formatted consistently and menu selection should work either way.

Where the hiscore text is built, a position below ENTRY_COUNT-1 gets a leading '0' and then position+1 inserted at index 1, but no period. The final branch inserts position+1 and then '.' at index 2, which is why row ten reads "10." and the others read "01". I'll insert '.' at index 2 in the padded branch as well. The MenuTest and GameHandlerTest expectations then change to "01." and "04.". In the menu's commandAction, only selectCommand is handled for choosing an item. An implicit List sends List.SELECT_COMMAND when the user presses fire, so I'll accept that in the same condition and let getSelectedIndex decide the item.

The static state field is written by the UI event thread and polled by the worker's showAndWait loops. As a plain int, the worker may never see a new value. Marking it volatile fixes visibility without adding locking. A test should confirm that a fire-key select on the menu reaches HiScoresForm.